The player's shared state now stores its timeline under a different type than this media player class expects, so the class no longer lines up with it. Duration lookup, seeking and the timeline-change callback must keep working against the player's current timeline field.

Right now the class types the timeline as a `Timeline` in three places. The duration path calls `getWindow(0, player.window).durationUs` on it and converts the result to milliseconds. The seek path wraps it in a `SeekTarget` with the microsecond position and posts message 3 to the internal handler. `onTimelineChanged` takes it as a parameter. The field in `ExoPlayerImpl2` is being retyped to `Reply`, so all three spots need that type too. I will not cast or adapt at each call site. That would spread conversions around, and the value stays the same object anyway. The name `Reply` is unclear to me, but it is the type the field now declares.

Other code has to agree with this. `Reply` needs a `getWindow` that fills `player.window` with `durationUs`. The `SeekTarget` constructor must accept it. The listener interface behind `onTimelineChanged` has to change its signature, or `@Override` breaks. I still need to check all three. A test should confirm two things: duration is still taken from window 0 when `player.timeline` holds a `Reply`, and a seek posts message 3 whose target carries that same timeline object and `seekMs` converted to microseconds.